The law list's refresh listener, like its sibling listeners and tasks, passes bare integers to setVisibility and names its constructor parameter paramLawCommonListActivity. This makes the code hard to read. The aim is readable code that uses Android's named visibility values and plain parameter names, with behaviour left as it is.

In the refresh path, LawCommonListRefreshListener resets page to 1 and calls markReload. It sets moreText to "正在加载" and then calls loadingBar.setVisibility(0), which shows the spinner. After that it starts a LawCommonListPageTask with the page and pageSize. The magic 0 is the only thing standing between a reader and the meaning, and the constructor parameter name is clumsy. I'll import android.view.View and write View.VISIBLE, which has the same value as 0. I'll also rename the parameter to activity. The field keeps its name, so nothing that reads it changes.

This is a rename-and-constant pass, so I'm keeping it purely cosmetic. I won't touch the ordering or the paging logic here. The sibling classes get the same treatment: the load-more listeners, the offline and page tasks, and the click listener. The tasks also now read loadingDialog instead of loadTask, so that field has to be renamed on the activity. There's nothing new to test. The existing behaviour is that a pull-to-refresh shows the spinner and requests page 1, and that should be checked to see it still holds.